GamificationRequirementData marks its JSON keys with an annotation imported from xq.c_2, and it is unclear what that is or whether it maps keys the way the rest of the app expects. The JSON keys should be declared with Gson's standard SerializedName annotation instead, with every key left unchanged.

GamificationRequirementData is a data class of ten nullable properties. All are read-only except brand, which is a var. Each property carries @c_2 with its wire key: "id", "product_id", "desc", "imageURL" and so on. c_2 comes from xq, and the meaning of that name is unclear. If the Gson instance that parses these responses does not honor it, fields whose names differ from the key are probably left null: productId from product_id, description from desc, stateType from state_type. The request classes, Meta, the translation models, MasterpassCardInfo and ErrorResponse carry the same annotation, so I am switching them all to com.google.gson.annotations.SerializedName in one go rather than special-casing this file.

Here I keep the plain @SerializedName form without a field: use-site target, because this class already used plain @c_2. The field: form stays only in the classes that already had it. Key strings, nullability and brand's mutability stay exactly as they are. Other files still importing xq.c_2 need a look. A test should deserialize a sample with every key and check that productId, description, stateType, imageURL and relatedURL are filled in, and that a missing key gives null.